The survey question fragments are full of bare magic numbers that hide what the code means. In the checkbox-with-other fragment, the web view background is set with a raw hex zero, the layer-type guard compares the SDK version to a plain 11, and the checkbox text size is set with unit "2", which only a comment explains. A reader has to know Android's internals to follow any of this. These literals should give way to the framework's own named values so the intent is plain at a glance, with no change to how the screen looks or behaves.

Right now `initWebView` calls `setBackgroundColor(0x00000000)` to make the question WebView transparent. It only calls `setLayerType(WebView.LAYER_TYPE_SOFTWARE, null)` when `Build.VERSION.SDK_INT >= 11`. In the view holder, both `onBind` and `clear` call `cbButton.setTextSize(2, ...)` with the `text_size_normal` integer resource. `onBind` carries a comment saying unit 2 is `TypedValue.COMPLEX_UNIT_SP`, and `clear` has no comment at all. The behaviour is fine. The trouble is that every one of these values leans on an undocumented number.

Android already names each of these. `Color.TRANSPARENT` is 0, so it is exactly the current hex literal. `Build.VERSION_CODES.HONEYCOMB` is 11, and that is the level where `setLayerType` first appears. `TypedValue.COMPLEX_UNIT_SP` is 2. I could just add more comments, but that leaves the two text-size calls inconsistent and comments drift out of date. Using the framework constants keeps every value the same and lets me drop the "Unit 2 is..." comment, since the call now explains itself. To do this I need to import `android.graphics.Color` and `android.util.TypedValue`.

The comparison stays `>=`, so devices on exactly API 11 still get the software layer. The text size still comes from the same resource and still has the sp unit, so scaling follows the user's font setting just as it does now. Nothing else in the file's logic should move.

The sibling fragments for repeat survey, choice, choice image, GPS, choice-with-other and barcode scanning use the same literals, so I am making the same change there to keep them consistent. A few of them also have raw request codes such as 9901 and 9902, which I am replacing with the constants in `ConstantsUtils`. Those constants need a check that they still hold those exact values. No test is really needed, since the constants compile down to the same numbers. At most, a quick look that the WebView background is still transparent and the checkbox text still shows at the normal sp size, both after binding and after clearing.